When a multi-threaded download fails, the app gets stuck. If a worker thread dies from an error, the coordinating thread keeps polling as if the download were still running. On the stall timeout, the worker threads keep going in the background. If an exception ends the download, the JavaScript caller is never told. Failures should end promptly, and the caller should always get a failure callback.

DownloadMainThread opens a connection only to read getContentLength, then leaves it open while the worker threads do the real transfer. I can disconnect it right after reading the size when it is an HttpURLConnection. The monitoring loop marks isFinished false whenever any worker reports it isn't finished. A worker that hits an exception probably exits without setting its finished flag, so the loop keeps waiting until the no-progress counter reaches 30. When that timeout fires, the loop just breaks and leaves the workers running. In the catch block, only Log.e runs, so jsCallback never hears about the failure.

My plan is to check, inside the per-thread scan, whether an unfinished thread is no longer alive, using isAlive. If so, I break at once instead of waiting out the timeout. On timeout I interrupt every worker before breaking. I should still confirm that the worker's download loop actually responds to interrupt, since blocking stream reads may ignore it. In the catch block I call jsCallback.callbac(successKey, failKey, false, "下载失败"), guarded against a null jsCallback.

One thing to check: after either break, the code that follows should report failure rather than success. I haven't verified that here, so it still needs a look.

Tests should cover three cases. A worker that throws should end the main loop without waiting for the timeout. A stalled download should interrupt its workers. An exception such as a bad URL should produce exactly one failure callback.